Callback classes in the onboarding fingerprint screen, and across the app, implement two-argument function types and store coroutine jobs under opaque aliases such as p_2 and w0_2. This makes the code hard to read and awkward to use with standard Kotlin APIs. The goal is to express these as the standard Kotlin function, Unit and coroutine Job types, with behaviour unchanged.

Right now FingerPrintFragment's local LogoutResultListener extends n_2 and implements p_2. Its invoke(Object, Object) checks for the "FLAG_LOGOUT" request key. It then reads fingerViewModel.activeJob into a local typed as w0_2 before checking it for null. Those names say nothing about what the types are, even though they play the roles of a two-argument function and a coroutine job. The same pattern repeats in many content and restart lambdas elsewhere: TitleTextContent, ContentSlot, HeadersFilter, LimitOffsetQuery and others. Fields there are typed like p_2<R.l_2, Integer, C_2> or a_2<C_2>, which read as Function2 or Function0 returning Unit.

I'll switch this file's imports to kotlin.jvm.functions.Function2 and kotlinx.coroutines.Job, and add kotlin.Unit to match the sibling files. The listener keeps extending n_2 and only changes which interface it names. I'm keeping the C_2 import because the file may still refer to it elsewhere. For this to compile, FingerViewModel.activeJob has to be declared as Job, so that needs checking. I also need to check that whoever registers this listener accepts a Function2. Retyping the local variable is cosmetic if the field's type stays compatible. A test should confirm that a "FLAG_LOGOUT" result still reaches the logout path, and that other keys are still ignored.